Redundant casts clutter the live-following screen code. Values taken from a typed event-id list are cast to Integer again, and drawable resource ids are cast to int when they already have that type. Clean these up so the code reads clearly and static analysis stops flagging it, without changing any behaviour. Similar casts elsewhere in the codebase should get the same cleanup.

In FollowingLiveFragment, the request code takes the first entry of eventIds, casts it to Integer and stores it in recNumber. That only compiles cleanly without the cast if eventIds has a generic type whose element type is Integer, so I need to confirm its declaration before I drop the cast. Besides the null and size checks, the only operation here is reading element zero of a typed list. In showEmptyState, each R.drawable constant passed to CommonUtils.setBlankView is cast to int, but resource constants are already int. I will leave the condition around recNumber alone, including its odd duplicated null check. This change is about casts, not logic.

The other option would be to keep the casts and suppress the warnings. That only hides noise in code whose types are already known. The same kind of cleanup applies to the chat broadcast item and the public broadcast manager, which read typed maps and lists and convert with toArray. There is nothing new to test. The existing behaviour should hold exactly: the same empty-state drawables and texts appear, and the same first filter id, or null, is sent.